The Firebase write completions for saving the FCM token (both registration paths in FCMRegister) and for marking a user verified in LoginSignUpRepositoryImpl each use their own inline lambda. We want these completions to go through one shared dispatch point instead, so write results are handled consistently in one place. Behaviour must not change. A successful token save still sets "gcm_registered" to true, and a failed one leaves it alone. Verification still reports either the error message or success.

Today both token-saving paths in FCMRegister call setValue on the "fcm" child with a lambda. One lambda forwards to the private instance method onSaveCompleted and the other to onSaveCompletedAlt. Each method checks only that the DatabaseError is null and then puts "gcm_registered" true into prefsEditor and applies it. The repository's verified method does the same kind of thing inline. It posts error.getMessage() on failure and verified true on success. I want all three completions to go through one shared completion listener that is built from the owning object and an integer code, and that calls a named handler for that code.

Because that listener is a separate class, it cannot reach private instance methods. So I am turning the handlers into public static methods that take the instance as their first parameter and go through register.prefsEditor explicitly. The alternative is to keep the lambdas and only rename things, but that leaves the callback logic scattered in the very way we want to remove. Each FCMRegister static method reads the private prefsEditor field of its own class, which is allowed. The handler bodies themselves do not change.

What I have to get right is the code mapping. I use 1 for onSaveCompleted, 0 for onSaveCompletedAlt and 2 for the repository's onWriteCompleted. The router probably needs to switch on exactly these values, so that needs checking. Swapping 0 and 1 would do no visible harm here because the two bodies are identical, but 2 must reach the repository handler. Tests should check four outcomes: a null error sets and applies "gcm_registered" on both paths, a non-null error writes nothing, verification failure posts the message to error, and verification success posts true to verified.